When Alice deletes a message she sent to a group, the deletion can disappear from her own local store. Her own copy of the delete comes back through inbound sync at about the time the sending path stores the edit. If both writers read the stored message before either one writes, one of them can write back stale content, and the deleted message shows its old text again on her side. The delete should stay in the sender's store whatever order these writes land in. A regression test should reproduce this interleaving.

Today `withStore` in `MessengerSyncService` fetches the shared `PersonalSelfStore` and runs the caller's block directly. It resets the store once if there is a recoverable failure, and it does nothing to keep two callers apart. The store's own write lock, keyed by owner and vault, only serialises the writes. A read-then-write block from inbound processing and one from the outgoing path can therefore both read before either writes. For a delete, which is an edit with an empty body and `updateMessageId` set, alice's own copy of the delete resolves inbound while `persistFailedRecipients` stores the draft. One of those writes can be built on a stale read. The result is that the stored message keeps "to be deleted" and loses "".

The fix I'm choosing is to run the block inside `withStore` under `storeLock.withLock`, so that one service's store work is never interleaved with another caller's. I'm choosing this over patching each call site's merge logic because every caller goes through `withStore`, and serialising there closes the whole class of problem at once. The lock sits inside the retry loop, around `block(store)`. On the retry after a reset, `getSharedStore()` is called again outside the lock, so the reset path keeps working. I still need to check that no block run under `withStore` calls `withStore` again: a non-reentrant mutex would deadlock on that. I also need to check that `storeLock` is declared and means what I intend.

The test has to force the bad interleaving every time. It does this by holding the store's exclusive lock from a separate IO coroutine through `withPersonalStore` and `withExclusive`, with `held` and `release` deferreds. While the lock is held the test calls `publishDraft`. It then polls `ZetrTrace.log` until the "inbound message-resolved sender=alice" line for the draft's message id appears, which shows that alice's own copy has been read. It waits, starts `persistFailedRecipients(draft, emptyList())`, waits again, and then releases the lock. Once both writers have finished, `MessagesRepository(store).loadAll` must show an empty body for the sent message.

Edge cases: the trace line check depends on the exact format "owner=… inbound message-resolved sender=…" and on a message id truncated to 8 hex characters, so that format has to stay stable. The fixed delays make the test slower but not flaky in the direction that matters. The test needs new imports for the coroutine helpers, `MessagesRepository` and `ZetrTrace`.